When the list uses a HeaderFooterAdapter, tap, long-press and similar callbacks get the wrong ViewHolder: it belongs to another row, or is missing for the first rows. The reported position should still exclude headers. The holder passed along should be the one for the view the user actually touched.

In each of the three gesture handlers, the code takes the touched child's adapter position. If the adapter is a HeaderFooterAdapter, it subtracts getHeaderCount() so that positions are reported relative to the data. It then calls findViewHolder with that adjusted value. findViewHolder probably looks the holder up by raw adapter position, so this is wrong whenever there are headers. With two headers, tapping data row 3 fetches the holder at adapter position 3, which is a different row. For the first data rows, the adjusted value points at a header. The reported position is right, but the holder is not.

The fix is to use the raw position for the holder lookup and keep the adjusted one for reporting. I could add the header count back, but asking recyclerView.getChildAdapterPosition(view) directly is clearer and does not depend on the adapter type. The lookup still runs before the position < 0 early return. For a view with NO_POSITION it gets -1, and findViewHolder likely returns null there, which is harmless because the method returns anyway. A test should use an adapter with headers, tap a data row, and check that the holder matches the tapped view while the reported position is header-adjusted. It should also cover a header tap, which must not be reported.